In the member options dialog listener for carpool assignment, the click handler's position parameter is named just `i`. The handler is a long chain of branches that each compare the tapped item's label with a localized string, so a bare `i` makes it harder to see at a glance that each branch is keyed on the item the user picked. Please give the parameter a meaningful name that matches what Android calls it, for readability. The menu behaves exactly as it does today: the same actions for the same taps, and the dialog still dismisses first.

The listener implements DialogInterface.OnClickListener, and its onClick(DialogInterface, int) first dismisses the dialog. It then walks an if/else-if chain that compares items[i] case-insensitively against strings from listener.resources. Those strings cover sending a message, blocking and unblocking messaging, viewing the image, calling the member, calling the guardian, removing the member, sending an SMS, and probably more past the shown part. Each branch hands off to the adapter, the activity, UiUtils or CallHelper.

Nothing is broken. The issue is readability. `i` reads like a loop counter, but here it is the index of the list item the user tapped. Android's own signature names this parameter `which`, so using that name ties the code to the framework docs and says what the value means. I'm keeping the int type and the @Override, so the method still matches the interface.

I considered pulling items[which] into a local string once at the top of the method. That would cut the repeated indexing, but it goes beyond a naming cleanup, and the task only asks for clearer naming. So the rename is the whole change: every items[i] becomes items[which], and the comparison order, the equalsIgnoreCase checks and the resource lookups stay as they are.

The edge cases are the ones that exist today, and the rename does not touch them. The dialog is dismissed before any branch is tried, so it closes even when no label matches. The call branches try the primary number and then the secondary one, and do nothing if both are empty. The remove branch only builds a Bundle and shows a confirmation dialog. The SMS branch is gated by the licence feature check on the activity's team ids. I must replace the parameter in every branch of the chain, including any past the send_sms branch. A leftover `i` would not compile once the parameter is renamed, so the compiler will catch a missed spot. The one thing to check is that no other local or field is named `which` in this method, which would shadow the parameter or clash with it.

Nothing outside this method should need to change. It is a private parameter name, and callers reach the method only through the interface. The inline comments about dismissal, phone fallback, removal and SMS gating already describe behavior and do not mention the parameter, so they stay.

Any test should pin down that behavior is unchanged. Selecting the position whose label matches send_msg should call adapter.messageMember for the user. The call_member position should call the primary phone when it is set, and fall back to secondaryPhone only when the primary is empty. The remove position should pass a bundle whose delete flag is true only when the activity's transportId is non-empty. The dialog should be dismissed in every case, including when the selected label matches none of the known strings.